The FFmpeg media extractor can only be used inside its own module. Code in other modules that needs to seek, release a native handle, or read the current sample time cannot reach it. Expose these operations to outside callers, so that playback and editing code elsewhere can drive the extractor directly.

Right now FFmpegMediaExtractor is declared internal, the native handle is a private constructor property, and the JNI functions nativeSeekTo and nativeRelease are private. External callers get nothing. The sample time is only reachable through a currentSampleTime() function. I need other modules to hold the handle, seek, and release through the same JNI entry points, so I am dropping internal from the class, making handle a public val, and making those two externals public.

Making the externals public renames nothing on the native side, since their names and owning class stay the same. The JNI symbol lookup should still resolve, but that is worth confirming. nativeAdvance stays private because advance() already wraps it. I am turning currentSampleTime into a read-only property for cleaner Kotlin access. Any existing currentSampleTime() call sites will break and must switch to property syntax, so I need to search for them. A test should pin down that the property returns the native sample time after advance().